When the filter request comes back with a failure status, the error message is shown through an unclear utility name from com.blankj.utilcode.util. Other screens are being moved to the readable toast call. The filter screen should show the same short toast in the same readable way, so the code is consistent and easy to follow.

In FilterGameModel, when the response does not take the success branch, the code calls ap.a(bean.getMsg()), then view.onResponseError(), and logs "tts: onResponseError". The name ap tells a reader nothing. The class probably is the toast utility, since sibling presenters already call ToastUtils.a or ap.a in exactly this failure spot. Those call sites are all being moved to ToastUtils.showShort at the same time. So I will import com.blankj.utilcode.util.ToastUtils in place of ap and call ToastUtils.showShort(bean.getMsg()).

Keeping ap.a and adding a comment would leave this file out of step with the others. The imports for ag and o stay as they are; only the toast changes. I still need to check that the utilcode dependency in use really exposes ToastUtils.showShort that takes a String, and that no other ap usage remains in this file. The behaviour on the failure path should stay the same: a short toast with the server message, then onResponseError. A test could stub a failure response and assert that onResponseError is still called.